On the Device settings' "Open-source licenses" page, pressing A on the "Libraries" row does nothing today: the credits list is not wired up. It should open a notice with a header line and the libraries credited one per line, as ES-DE and "Console names and logos" already do. The startup walkthrough should also press it, print the notice and close it, so the page is checked end to end.

Right now ActionHandler's default branch, which is the credits action, just returns unit. The code that launches LauncherJobs with the "Libraries" title, the Apache header and the joined OpenSourceCredits is parked in ActionHandlerRest. It is parked because it depends on EasingCurve kind 12, and that kind has no body: invoke only tells kind 22 apart from everything else. Kind 12 only has to write a credit the way joinToString writes an item when no transform is given, which is String.valueOf. Once that exists, I can move the default launch into ActionHandler beside kinds 27 and 28, which build the same coroutine with kind byte 23. The other kinds can stay in ActionHandlerRest, since their view-model members are still missing. The doc comments that say the credits are waiting also need updating.

In the walkthrough's licences section, after the ES-DE and console-name rows, I wait for the "license_apache" row, press A, and wait for a row that starts with "Clamshell uses these". I print that row with its newlines replaced by " / " so it stays on one line. Then I press A again and wait for the row to go away, the same pattern the earlier rows use. The Kotlin job test should assert that the header appears and that a credit such as OkHttp (Square) sits on its own line.